Screen readers announce the toolbar icon buttons on several product screens with no meaningful label. This affects the rename pencil in credit settings, the settings gear on detail screens, and others. Each icon-only button should have a spoken description so TalkBack users know what it does.

In CreditDetailSettingsFragment the shared toolbar's imageButton gets the ic_edit_green drawable and a click listener that calls viewModel.clickChangeName(). It never gets a contentDescription, so accessibility services have nothing useful to read. The toolbar layout is reused with different icons per screen, which probably explains why no fixed description is set there. The label has to be set wherever the icon is chosen.

So I set contentDescription right next to setImageResource, using a string from the shared utils module. A rename string fits here. The other edit-pencil screens (account, deposit, card detail settings) should use the same string. Gear icons get a settings string, the PDF share button gets the share string, and the events menu icon gets a menu label. I use getString rather than a layout attribute because the layout is shared. The new strings probably need entries for every supported locale. A UI or accessibility test should check that the button exposes the expected description.